In the lock settings screen, the 语音留言 (voice message) and 语音包 (voice pack) rows never appear, even for locks that support those features, so users can't reach them. Renaming a lock also has a bug: a second rename starts from the old name instead of the one just saved. Both rows should show when the lock supports them, and the lock's stored name should follow renames.

Right now, after the role-based visibility block, the activity unconditionally sets both voiceMessageRow and voiceRow to GONE. The code comment says as much: this runs after the role block, so the rows are hidden for every role no matter what the lock can do. The other optional rows are already gated on what the lock reports, so I'll hide voiceMessageRow only when lock.hasFunction(7) is false and voiceRow only when lock.hasFunction(8) is false. A "0000" function string then still hides both. For the "advanced" role with "FFFF", the test expects both rows hidden. That probably comes from the role block that runs earlier, and my function check must not re-show them. It only ever sets GONE, so that holds.

For the rename, nameLauncher's result handler only updates nameRow.rightTv and leaves lock.deviceName alone. The next rename then probably hands LockNameAct the stale name. I'll write the returned name into lock.deviceName first and fill the row from it. Tests should check that a root user on an all-functions lock sees both voice rows, that "0000" and the advanced role hide them, and that a second rename opens LockNameAct prefilled with "前门".